In the `ProductListState2.copy` helper, the reduced `Loaded` result sits in a single-letter local, `l`. It is easy to misread as `1` or `I`, especially in a long constructor argument list. The local should have a clear, descriptive name, and behaviour must not change.

When `plpModel` is not `NoPlpModel` and both `searchConfig` and `products` are non-null, `copy` builds a `Loaded` from `searchConfig`, `products` and the plp model's `productSorting`. It runs that through `reduce` and keeps the result in `l`. It then builds a new `ProductListState2` from eight of its fields (`isLoading`, `refreshing`, `title`, `searchConfig`, `productPagingData`, `productSorting`, `wishlistEntries`, `isUserLoggedIn`), plus the passed-in `navigation` and `snackBar`. Eight reads of `l.` in one line are hard to scan, and `l` looks like `1` in many fonts. That makes a wrong field mapping easy to miss in review.

I'm renaming it to `loaded`, which matches the `Loaded` type it came from and says what it holds. This is a pure rename inside the function. The field order, the fallback return and the signature stay exactly as they are, so nothing else has to change. The existing tests that exercise `copy` should keep passing with no edits.